Thermostat setpoint updates are built with the unclear helpers `mlr.q` and `mlr.r`, so it is hard to tell what collection comes back. Readers of this and similar call sites want the set construction to say plainly that it builds an immutable set, with unchanged behaviour.

Today, in `toStateUpdates`, HEAT and COOL return `mlr.q(params, SetpointParam(stepLow))`. HEAT_COOL returns `mlr.r(params, LowSetpointParam(stepLow), HighSetpointParam(stepHigh))`, or `mnz.a` when `stepHigh` is null, and every other mode returns `mnz.a`. The `mlr` names say nothing about what they build. From how `mlr.q` is used elsewhere, including a result assigned to an `ImmutableSet` variable, these are probably the fixed-arity immutable set factories. So I am swapping them for Guava's `ImmutableSet.of` with the same arguments in the same order. The result should still be an ordered, deduplicated immutable set that includes `params` itself, as it does now.

I am writing the name fully qualified in this Kotlin file rather than adding an import. The branches returning `mnz.a` stay as they are, and the other call sites get the same swap, except that `mlr.n` becomes `ImmutableSet.copyOf`. A test should pin down three things. HEAT and COOL each yield exactly `params` plus one `SetpointParam`. HEAT_COOL with both values yields the three elements. HEAT_COOL with a null `stepHigh`, and any other mode, produce no update.